SquareButton reads its custom XML attributes by comparing each attribute index against hard-coded numbers. If the attribute declaration order changes, for example when attributes are added or sorted, text, size, colour, background and image get applied to the wrong fields. Attribute parsing should keep working whatever the declaration order.

The constructor loops over the TypedArray's indices and maps each one with literal comparisons: 4 means text, 0 textSize, 1 textColor, 2 bg, 3 image, plus a further check on 5. The comment says these are indices within R.styleable.SquareButton, but nothing ties the numbers to the generated constants. Any change to the declare-styleable block silently shifts them, so text could be read as a colour or a resource id. I'll compare against the generated constants instead, using R.styleable.SquareButton_text, _textSize, _textColor, _bg and _image. This is a small change and needs no switch, which could break in library modules where R fields aren't final. The literal 5 check has the same problem, and its constant needs a look too.

The attribute names in the styleable should match those constant names. A test should inflate a SquareButton from XML with each attribute set and check the resulting text, size, colour and drawables.